The screen contracts, such as OverlayHandler, still build on MVIKotlin's view interfaces ViewRenderer and ViewEvents. We want them to rely on the project's own MVI abstractions, so that the view layer is no longer tied to that third-party library. Behaviour must stay unchanged.

Right now OverlayHandler extends ViewRenderer<OverlayHandler.OverlayFormats> and ViewEvents<OverlayHandler.OverlayState> from com.arkivanov.mvikotlin.core.view. Every screen contract follows the same pattern: OverlayAction, Navigator, PaywallView, CameraController, the photo picker, the wrinkles screen and others. Because of that, any move away from MVIKotlin has to reach every one of them together. I am switching OverlayHandler to mvi.ModelConsumer for the rendered model and mvi.Subscribable for the outgoing events. The generic parameters stay as they are, so what flows in and out is exactly the same.

The implementer, SyvaVexViewImpl, has to follow. It stops extending BaseMviView and extends StatefulPresenter instead. It replaces the renderer property with getModelConsumer(), which returns the composite listener, and it calls emit wherever it used to call dispatch. The rest of the OverlayHandler body should need no edits. A test should bind the view and check two things: each UI action still produces the same OverlayState, and an incoming OverlayFormats still updates the adapter only when the mode list changes.